The application object keeps a list of every activity ever opened so it can close them when it terminates. Screens the user has already closed stay in that list forever. It should hold only live screens, so finished activities are not retained in memory.

Right now addActivity in CustumApplication just appends to the activities list, and nothing removes an entry when its screen closes. Every finished Activity stays referenced by the application for the life of the process, along with its views and context, and the list only grows. The list's real job is to let onTerminate finish whatever is still open, so closed ones have no reason to stay in it.

I could add a removal call to each activity's onDestroy, but that means touching every caller, and any screen that forgets it would still leak. Instead, on each add I walk the list with an Iterator, drop entries whose isFinishing() is true, then append the new one. The Iterator avoids a concurrent-modification error while removing. The trade-off is that a screen closed after the last add stays in the list until the next add, which is fine. The tests shown here cover IndexDataHandleHelper rather than this change, but a direct test would add an activity, finish it, add another, and check that only the live one remains.